The document editor WebView currently loads plain HTTP resources inside HTTPS pages, and should refuse them. Also, when the activity is re-launched with an intent that has no editor URL, it wipes its current editor state. It should instead ignore such an intent and keep the open document.

In the WebView setup, `curSettings.setMixedContentMode` is passed `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS editor page can pull in HTTP subresources. I want the strictest mode, `MIXED_CONTENT_NEVER_ALLOW`, rather than the compatibility mode, which still lets some content through. The risk is an editor server that serves assets over HTTP. Those would stop loading, so a test should load a normal HTTPS editor session and check that it still renders and saves.

In the new-intent handler, `editorUrl` is assigned straight from `getStringExtra("editor_url")`. A relaunch without that extra leaves it null, and `fileSavePath` and `fileSize` get reset in the same way. I read the URL into a local first and return early when it is null. The current URL, save path and size then stay as they were. `setIntent` has already run by that point, which I leave alone for now. Whether anything later reads the stored intent's extras probably needs a look. Tests should cover a relaunch with no URL, which must keep the prior state, and one with a URL, which must update all fields.